In the survey bottom bar pager, the next button's content colour is held in a variable called `boxBackColor`. The name suggests a background colour, and a comment has to warn readers about this. The variable should have a name that says what it is, so the code reads correctly without the caveat.

In MHFSurveyBottomBarPager, `boxBackColor` is set to the blue accent colour when `isNextEnabled` is true and to the medium grey otherwise. Its only use is as `contentColor` for the next button, which sits at CenterEnd with the right arrow icon. The comment above it admits that the name is misleading. It has nothing to do with a box or a background, so anyone styling this bar could reasonably reach for it as a background colour.

I'll rename it to `nextContentColor`, which matches both the button it belongs to and the parameter it feeds. I'll also cut the comment down to a plain description of the enabled and disabled colours. Keeping the old name and leaning on the comment would leave the trap in place.

This is a purely local rename. The colour logic, the `backTextColor` handling and the button arguments all stay the same, so behaviour doesn't change and no new test is needed. Existing screenshots or UI checks should still pass unchanged.